In the alarm editor, the click handler's fallback branch does the wrong thing. Tapping the control that should remove the alarm's picture only hides the options. The image stays attached, and the user is never asked whether to delete it.

Tapping that control should instead ask the user to confirm deleting the image.

The handler must also use the field names that the editor fragment and its view model now expose. That covers the clear-end-date view, the "ready" flag set when opening the sound screen, the image URI and the activity launcher. The editor should keep working end to end.

The listener switches on `kind`. Kind 0 opens the end date picker. Kind 1 sets the end date to 0 and hides the clear control with visibility 8. Kind 2 navigates to the sound screen and raises a flag on the view model. Kind 3 builds a document-open intent for JPEG, PNG or BMP. It adds INITIAL_URI only when the stored path is non-null, does not start with '#', and the SDK is 26 or higher. It then launches a chooser with an empty title. Any other kind calls `setOptionsVisibility(8)`. That branch is the one wired to the delete-image control, and it hides things instead of acting on the image.

The fallback should call `fragment.showErrorDialog(8)`. Code 8 is probably the confirmation prompt for image deletion, so the dialog decides whether the image goes. I prefer this to clearing the image straight from the listener. Deleting a picture the user chose is not something to do on a single tap, and the fragment's existing dialog path is where that choice belongs. The class comment has to say the same thing.

The other edits are renames. The fragment and view model probably now call these members `clearEndDateView`, `ready`, `imageUri` and `activityLauncher`, so the listener has to follow. `ready` is the same flag name the reminder editor's listener sets after navigating to its sound screen, which keeps the two editors consistent. I still need to confirm on the fragment that `showErrorDialog` exists and handles code 8.

A test should click the delete-image control in the editor and check that a dialog appears, not that the options go away. It should also check that clearing the end date hides the clear view and that opening the sound screen sets `ready`.